Each AppDriver starts its own stub backend and points the app at it through a system property. The app reads that address only once per JVM, so a second driver in the same run leaves the app talking to the first server, probably already stopped. Tests in one JVM should share a single backend that the app reliably sees.

Today the AppDriver constructor calls StubServer.start(0) on a free port and sets "elocance.server" to its baseUrl, and stop() shuts that server down. The app's configuration reads the property once per JVM. So any driver after the first gets a fresh server the app never contacts, and the server the app does use may already be stopped. A second problem is that Robolectric loads classes in its own sandbox class loader. A static holder loaded there could probably be a different copy for the tests than for the runner.

My plan is one lazily started, synchronized, per-JVM server in a small backend holder. I start it from a custom runner that extends RobolectricTestRunner, so it is up before the first Application. The runner tells the instrumentation config not to acquire the stub server and backend packages, so everyone sees the same instance. AppDriver then just takes that server and loses stop(). Since the server lives for the whole JVM, callers like AppStart drop their try/finally and switch @RunWith to the new runner. A test should pin down that two AppDrivers in one JVM get the same server and that the property matches its baseUrl.